When scrolling through a survey, answers leak between questions. An opinion field that is reused for another question keeps the previous question's text. Typing in it can also overwrite answers to other questions, because old listeners stay attached. An unanswered rating question can show another question's rating. Restoring the radio selection for a choice question can fire a listener left over from an earlier binding. Each question should show only its own stored answer, or an empty state, and edits should change only that question's answer.

Every question's state lives in `answers[position]`, and `onBindViewHolder` copies it into recycled views. The opinion and evaluation branches only write the view when a stored value exists. An opinion with an empty answer leaves whatever text the recycled `EditTextForm` already had. An evaluation of 0 leaves the old `SeekBar` progress. The opinion branch is the worst case. `addTextChangedListener` appends a fresh `TextChangedListener` on every bind, and the old watchers stay bound to their old positions. Any `setText` or keystroke then writes into several entries of `answers`. The choice branch sets `isChecked` on the radios while the `choicesRadio` group may still carry the listener from a previous binding. That listener could record a change against the wrong index.

For the opinion field I keep a reference to the current watcher on the view holder as a `TextWatcher`. On bind I remove the old watcher before touching the text. I write either the stored opinion or an empty string, then create and attach a new watcher for this position. A recycled holder then always has exactly one watcher, and my own `setText` calls cannot write to another question's answer. A flag checked inside the watcher would suppress the writes, but watchers would still pile up, so tracking the watcher is cleaner. For the seek bar I set progress to 0 when there is no evaluation. For the radio group I clear the checked-change listener before restoring the checks. I still need to confirm that the choice branch sets a new listener after the restore, which it probably does further down.

I also change how the branch is picked. If the holder was inflated as the opinion layout (`holder.viewType` equals `SurveyQuestion.TYPE.OPINION.id`), I bind it as an opinion whatever `getItem(position).type` says. Binding by the item's type could hit the choice or evaluation branch on a holder that lacks those views. It is unclear to me when the two disagree, so I should check `getItemViewType` to see which positions produce that view type.

Tests should scroll a list that mixes answered and unanswered opinion, evaluation and choice questions. They should check that a recycled opinion field is empty when no opinion is stored. Typing should update only the bound index. Rebinding should not change any other entry in `answers`. An unanswered evaluation should show progress 0.